XModifyCardActivity no longer compiles after related classes and interfaces changed how they expose properties and nullability. It needs to build again with the same behaviour: the countdown on the send button, and the bind-card query that runs after an account number is entered.

The countdown handler reads the event through explicit calls: timeTaskEvent!!.getType() and timeTaskEvent!!.getCount(). The event type now probably exposes type and count as Kotlin properties, so those getter calls no longer resolve. I will switch to property access. I won't add getType/getCount functions back to the event class, because they would probably clash with the generated property accessors. The logic stays the same. Only "pwd_reset_type" ticks act on mSend. When count.toInt() is 0, the button is re-enabled and shows "重新获取". Any other count disables the button and shows the count followed by "s".

The inputAmount override takes account as String?. The dialog's callback probably now declares a non-null String, so the override no longer matches and must take String. mAccountNo.setText accepts that type, and the call to queryBingCard is unchanged. Other screens are making similar nullability fixes, but they don't affect this file. A test should check three things. A zero tick enables the button with the resend text. A non-zero tick disables it and shows something like "42s". Ticks of any other type leave mSend alone.